Syncing an edited person to Tapkey is unreliable and hard to maintain. The command is built on a reactive library whose types and operators have unclear short names, while the rest of the Tapkey sync is moving to RxJava 3. It also misbehaves. When a person's phone number is cleared, their grants stay in place. A changed validity period is not pushed when the contact id was only found during the edit. Contact lookup and name updates key on the wrong value. Edits should leave Tapkey contacts and grants matching the person.

Today `editContact` resolves a contact id and then branches on status and phone. UNASSIGNED removes the contact and grants. A move into ASSIGNED rebuilds the contact from scratch. A phone change removes the contact and either clears it or recreates it with permissions. After that, if other fields differ, it calls `tapkeyApiService.createContact(contactId, to.name)`, and it may refresh grants when validity changed. Every step is chained with short-named operators on types like `c0_2`, `b_2` and `i_2`, whose meaning is unclear from the names. That makes the flow hard to check and blocks moving this command onto the RxJava 3 base command that the interactor and the new invoker already use.

Reading it closely, several behaviours look wrong. In the phone-cleared path, the `completable { }` block calls `database.permissionDao().removeGrants(to.id)` but never subscribes to what it returns. Elsewhere that value is chained with `andThen` and `doOnSuccess`, so it is a deferred source, and here the grants are never actually removed. The validity refresh checks `to.contactId != null`, but the id may have just been resolved by the phone lookup while `to.contactId` is still empty, so that refresh is skipped. The lookup itself matches `phoneNumber` on the contact list. I'll switch it to `getContacts().blockingGet()` matching `identifier`, which is probably the field that carries the phone on the Tapkey contact model; that still needs a look. The name update passes `contactId` where the API appears to expect the phone as identifier, so I'll pass `to.phoneNumber ?: contactId`.

I'll translate mechanically into RxJava 3: `flatMap`, `flatMapObservable` with `Observable.fromIterable`, `flatMapSingle`, `toList().map { }`, `andThen`, `doOnSuccess`, `ignoreElement`, `Completable.complete()` and `Single.just(Unit)`. For the phone-change error path I'll use `onErrorResumeNext` returning `Completable.error(PhoneNumberUpdateFailed(...))`, which keeps the wrapping with its cause. In the completable block I'll use `blockingGet()` rather than restructuring into a chain, because that block already runs synchronously. It is the smallest way to make the removal happen, and it keeps the order: clear the contact id, then remove the grants. Keeping the `toList().map { }` shape, instead of turning it into a Completable, keeps `Single<Unit>` as the return type, which the outer `andThen`/`flatMap` chain relies on.

Some edge cases need care. If the person has no phone, `createContact` falls back to `contactId`, as before. If `getPermissions` returns an empty list, `toList()` still emits, so the chain completes with `Unit`. The UNASSIGNED branch turns `removeGrants` into a completable through `ignoreElement`, so the two `doOnSuccess` side effects still run before completion. The branch with no contact id still stores the new id in both the person and contact DAOs before granting.

Other code moves with this change. The base class entry point is now `createWork` instead of `executeSync`, so `SyncTapkeyBaseCommand` and every subclass have to agree on it. `AddOrUpdateGrantCommand` exposes `createOrUpdateGrant`. `TapkeyApiService` must offer `getContacts()` returning a Single. The Kodein import becomes `org.kodein.di.generic.instance`, which depends on the Kodein version in the build and still needs checking. The DAO return types (`getPermissions`, `findPermissions`, `removeGrants`) must be RxJava 3 types for these operators to compile.

Tests should pin down the following. Clearing a phone number both nulls the contact id and removes grants. A failed removal on phone change surfaces as `PhoneNumberUpdateFailed` with its cause. A validity change on an assigned person whose id came only from the lookup triggers `createOrUpdateGrant` for each permission. A name change calls `createContact` with the phone number. UNASSIGNED clears the stored contact id. An edit with no relevant change completes with the original `PersonEditData` and no API calls beyond the lookup.